When I edit my mobile number or email on the office module's me tab and the server rejects the save with an error status, the edit screen should stay open so I can retry or correct it. Right now there is no test guarding this, so a failed save could close the page as though it had worked, and the user would wrongly believe the profile changed. I want the me-tab tests to pin down that both the mobile and email edit screens stay in front when the save call returns a server error.

The me-tab tests already cover a successful name edit: the stored profile updates and the header shows the new name after going back. There is no coverage of the error path. A 500 from runtime/app/users/save.action probably reaches a response callback that the app code may handle as success or as failure. If it treats any finished call as done, the edit activity finishes, and the user loses the input and is misled. Sibling tests cover related failures, such as config errors after sign-in and late search answers, so the app side is probably being fixed alongside. I still need to check how UpdateMobileActivity and UpdateEmailActivity react to the callback.

For the test, I take the stub server's route map by reflection. I keep the real save route, swap in one that returns a 500 with an empty text/plain body, and put the original back in a finally block so later tests in the class are unaffected. Routing at the stub is better than mocking the network layer because it exercises the app's real HTTP handling.

The test opens the profile as wangwu, goes into rl_mobile, types a number into tv_info and taps tv_right. It then asserts that UpdateMobileActivity is still on top. It goes back to the profile, repeats the steps for rl_email, and asserts that UpdateEmailActivity is still on top. This needs the UpdateEmailActivity import and the stub server import. I'm not asserting a toast text here, because that isn't fixed yet for this path.